The new-folder panel still lays out its form with the old index-style builder calls, such as stepping column and row indexes and adding editors through editor-specific methods. Sibling panels are moving to the builder's shorter add-and-build vocabulary, so this panel reads differently from them. Please bring it in line with that vocabulary while keeping the exact layout and mnemonic behaviour it has today.

Today createPanel registers pathModel and contentPanel with MnemonicAssigner through addEditor. It then builds a FormLayoutBuilder with a label column, a minor gap and a resizing column. Rows 0 and 4 share the FlatItemList header group, with related gaps and a plain row between them and a 30-pixel row after. The path editor goes at 0,0, the slash-hint label at 2,2, and the content editor at 4,0 with a 2,1 span. The result comes from getContainer(). Nothing is broken. The point is readability and consistency with sibling panels. FormLayoutBuilder's new methods only delegate: addRow to nextRowIndex, addRowGap to nextRelatedRowIndex, the column forms to the matching column methods, add(ChangeEvent2, …) to addEditor, and build() is described as getContainer(). Swapping names therefore keeps the grid as it is.

I keep the old index methods. Other panels still call nextRowIndex, nextResizeRowIndex and nextWideColumnIndex, so removing them would break those panels. The rowAt calls for the header group stay as they are. Two things still need a look. First, MnemonicAssigner should really offer an add accepting these editors with the same effect as addEditor. Second, pathModel and contentPanel should resolve to the ChangeEvent2 overload of add and not a plain component overload, which would probably skip editor handling. A test should pin down the track counts, the shared height of rows 0 and 4, the cell positions and spans, and the mnemonics assigned.